The Facebook social plug's share, request and invite result handlers each build a BaseBean, serialize it into a throwaway local with a misspelled name, "respone", and then pass that local to the matching callback. The same two-line pattern repeats nine times, and the misspelling makes the code look careless and is annoying to search. I want these callback paths tidied so each one hands the serialized result straight to its callback. The JSON produced and the callbacks invoked must stay exactly as they are. The Google Play plug's share result paths should get the same cleanup so the two plugs read alike.

Today, in each of the three callback registrations (share, request, invite) and in each outcome (success, cancel, error), the code builds a BaseBean. It sets status "1" on success and "2" with a message on cancel or failure. It then stores JsonUtil.getInstance().toJson(baseBean) in a local String named respone and calls mShareCallable, mRequestCallable or mInviteCallable with it. The local is used once and only adds noise. Its misspelled name repeats across all nine sites, which suggests copy and paste more than intent.

This is not a behaviour fix. It is a readability cleanup. The simplest form is to inline the expression, so each handler calls its callable with JsonUtil.getInstance().toJson(baseBean) directly. I could instead pull out a helper that takes a status, an optional message and a callable, which would remove even more repetition. The sibling GoogleplaySocial file has the same plain store-then-call form, though, and I want both plugs to match without adding a new abstraction. A helper would also change the structure of nine anonymous-callback bodies at once. Inlining keeps each handler readable in place and keeps the change easy to review. So I'll inline, and rename nothing else.

For edge cases, the order of evaluation is unchanged: toJson still runs before call, and it runs on the same bean once it is fully populated. Each call already sits inside an enclosing block. That block is probably a null check on the callable, judging by the closing brace before each method ends and by the explicit mShareCallable != null guard in the Google Play code. I should confirm that in the Facebook file. Inlining does not move the call outside that guard, so a null callable is handled exactly as before. The error messages still concatenate error.getMessage(), and none of that text changes. No other code can depend on respone, because it is a local variable.

Other places need the same change. GoogleplaySocial has two share-result sites, one in the failure branch and one in onActivityResult before the RC_SIGN_IN branch. Both use a local named dataJson the same way, so I'll inline those too for consistency. I should also search the other social plugs for the same store-then-call pattern. I'd only apply it where the local truly has a single use.

Since behaviour is meant to stay the same, a test should fix the output rather than the structure. For each of the nine Facebook outcomes, it should check that the right callable receives exactly one call. The string passed should match the JSON of a BaseBean with the expected status and message: "Cancel Share", "Request Fail: " plus the error message, and so on. The Google Play share paths need the same check. With the callable set to null, the test should confirm nothing is thrown.